Two problems in report module handling. A new chapter module starts with its rating marked as not calculated, when chapters should start with a calculated rating. Updating a module whose sent data has that slot empty or null crashes instead of being rejected quietly. Both should behave properly so reports stay consistent.

When a slot is built for "paragraph" or "chapter", both get ratingCalculated set to false. Chapters should start as calculated, so the flag should be true only when the type is "chapter". Paragraphs stay false.

The module update path serializes the incoming data with WITH_NULLS, then calls getAsJsonObject on the slot named by SLOTS.get(type). Because nulls are kept, a null slot comes back as a JsonNull, not a Java null, and getAsJsonObject throws. It also does that serialization even when target is null. I will keep the element as a plain JsonElement and skip it entirely when target is null. I return null unless it is a real JSON object, and cast only when copying each EDITED field. Dropping the EDITED.containsKey check assumes every type that reaches this point has an EDITED entry, which still needs a look. A test should check that a freshly created chapter reports ratingCalculated true and a paragraph false. It should also check that an update with a null slot returns null without throwing.